Each editing screen, including vignetting, crop, rotate, colour, blur and live border, repeats its own copy of the finishing steps. Those steps record the result as an undo step, reset Juliet's picture and preview, and return to the main screen with a fade. The copies have already drifted in how they free bitmaps. All screens should finish the same way from one place.

In the vignetting screen, the apply path builds a full-size `preview`, clears the redo list and saves it through `urDo`, and resets Juliet with `removeAllIndex` and `setOriginalIndex`. It then reassigns `preview` to a scaled copy for `setPreviewIndex`, and finally starts `Activity_Main` itself with the fade. The back path repeats the same four navigation lines. Because `preview` is reassigned, `removeBitmap()` probably frees only the scaled copy, and the full-size bitmap is left for the garbage collector. The live-border screen, by contrast, recycles its scaled preview explicitly.

I'll move this into a package-private helper with two static methods, modelled on the steps `Activity_Blur_Fx` takes. `keepResult` does the save and the Juliet reset. It recycles the scaled preview only when `createScaledBitmap` returned a new object. This relies on `setPreviewIndex` probably copying the pixels, which the live-border code already assumed. The caller keeps ownership of the full-size result, so `removeBitmap` here now frees the full-size bitmap. `backToMain` handles navigation for every screen, including the manual screen. I still need to check whether `urDo` and the `Intent` import are now unused in each activity. A test should confirm that the undo entry is named `NAME`, that the preview has the preview dimensions, and that both back paths land on main.